Modifying equipment fails with a null pointer exception when the source or sink NE ID no longer resolves to an NE in the TE NE list, for example after an NE is deleted. The handler should keep going and leave the real NE ID at 0 instead of crashing.

In TEModifyEqptHandler, the source real NE ID is looked up whenever srcNeID is non-zero. The sink real NE ID is looked up whenever snkNeID is neither 0 nor -1. In both cases the code calls TENEListMgr.getInstance().getNE(...).getRealNEID() directly. If getNE returns null because the ID is stale or unknown to the list manager, getRealNEID throws a NullPointerException and the modify operation aborts. I would add a null check on getNE's result to each existing condition. srcRealNEID and sinkRealNEID then keep their default of 0, which the code already uses for "no NE". I could store the NE in a local instead of calling getNE twice, but adding to the conditions keeps the change small. Whether 0 is handled correctly further down still needs a look.

A test should cover a source ID missing from the NE list, a sink ID missing from it, and both valid. It should check that each real ID falls back to 0 without an exception, and that valid IDs still resolve as before. It should also check that a sink ID of -1 still skips the lookup.